The `Document` data class no longer lines up with the rest of the data package. Its `Companion` field is typed with the companion that belongs to `FreeLimits`. Its empty-collection defaults still come from `kotlin.collections` while the sibling data classes use the project's own `EmptyList`/`EmptyMap`. Its child serializers are built by a Document-only lambda class that the other models no longer use. The wanted outcome is a `Document` that compiles alongside the updated models, exposes its own companion, and serializes every field exactly as it does today.

Right now `Document` declares `Companion` as a `FreeLimitsCompanion`. That is plainly the wrong type for this class, and `FreeLimits` itself is moving to a different companion type, so the name is probably going away. The static initializer fills `childSerializers`, a twelve-slot `Lazy` array with nulls at positions 0, 1 and 6 for version, builtAt and defaultRegion. The other nine slots are lazies built from `DocumentSerializerLambda` with ids 0 through 8, all in PUBLICATION mode. The `EmptyList`/`EmptyMap` imports point at `kotlin.collections`. Every neighbouring data file is switching to `o9.EmptyList`/`o9.EmptyMap`, so leaving `Document` on the old ones would probably break resolution or mix two empty-collection types in equality checks.

My fix is to give `Document` its own `DocumentCompanion` and switch its imports to `o9`. I will also route the lazies through the shared `SerializerProvider5`, the same switch-by-id provider that `RegionProfile` (ids 14–17) and `Item` (ids 22–24) now use. I could keep a per-class lambda type, but that would be one more near-identical class when the others are converging on the shared provider. I keep ids 0–8 in the same slot order so each field keeps the serializer it has today.

The risky part is the id mapping inside `SerializerProvider5`. I still need to check that cases 0–8 build the same serializers the old lambda's cases did, and that they don't collide with ids used by other classes. I also need to confirm that `DocumentCompanion` exists and offers whatever `serializer()` accessors callers use. A test should check several things: that `childSerializers` has twelve entries, that slots 0, 1 and 6 are null, that each remaining lazy resolves to the right serializer for its field, and that a `Document` round-trips through JSON unchanged, including fields defaulted to empty lists and maps.